The goods detail screen misbehaves in several ways. Scrolling the list past a section, or tapping a tab, can set off extra jumps, so the list fights the user. After the first tab jump, the highlighted tab drifts away from the section actually on screen. Reloading the details shows the combination (套装) list twice or more. A failed cover-image download during sharing does nothing and gives no feedback. A response that arrives after the view is gone can crash. The tabs, list and sharing should behave predictably, and the user should be told when sharing fails.

The scroll listener keeps `index` as a running total of vertical scroll. When the tab bar is visible, it calls `select()` on whichever tab's section start lies within 20 px of `index`. The tab listener's `onTabSelected` then calls `scrollByDistance` for that tab. These two paths feed each other. A selection made only to follow the scroll fires `onTabSelected`, which starts another fling and smooth scroll toward that section. A tap-driven jump that passes other sections does the same thing halfway through. I need the scroll-driven selection to update the highlight without counting as a user choice.

My plan is a private `syncingTab` boolean. It is set to true just before the chain of `select()` calls in the scroll listener and cleared right after. `onTabSelected` returns early while it is set. `select()` runs its listeners synchronously, so a flag around those calls is enough. I considered removing and re-adding the listener around the calls, but the flag is smaller and leaves the listener setup alone. Real taps never happen inside that window. The same guard is going into the flash-sale fragment and activity and the tuan activity, so the four screens behave alike.

`scrollByDistance` has a second problem. When `index` is 0, it overwrites `index` with the list's on-screen y from `getLocationOnScreen`. After that, `index` is no longer the real scroll total. Every later comparison in the scroll listener is off by that screen offset, which is why the tab highlight drifts. I will compute a local `from` that starts as `index`, or the on-screen top when `index` is 0, and base `distance` on it. `index` then changes only from real scroll deltas. The first jump is still measured from where the list sits, as before, and the fling plus smooth scroll with the same delta stay as they are.

The combination list uses `zuHeAdapter.addData`, so each call of `goodsDetail` appends the list again. Switching to `replaceData` means only the latest list is shown. The empty branch still hides `ll_zuhe`. In `onSuccess`, the guard checks only `isDetached()`. A fragment whose view has been destroyed is not detached, so the view fields can already be null when a late response arrives. I will also return early when `wv_recharge` is null, and use it as a proxy for the view being torn down. I should probably check that this field is assigned together with the other views.

The share thread opens the cover URL's stream without ever closing it and swallows `IOException`. I will move the stream into try-with-resources, which needs the `InputStream` import. On failure, I will post a "分享失败" toast via `iv_share.post`, because toasts must run on the main thread. `shareWeb` itself is still called from the background thread, as it is today.

Tests should cover four things. Scrolling through all four sections moves the tab highlight without starting any programmatic scroll, and tapping each tab still jumps to its section. After a jump that starts from `index` 0, `index` reflects only the pixels actually scrolled. Loading details twice shows exactly one copy of the combination list. A share with an unreachable `picUrl` shows the failure toast and shares nothing.